The file picker's browser screen can crash when there is no storage card, or when the breadcrumb list is empty. In single-card mode it assumes at least one card exists for the root crumb. Restoring the scroll position and clicking a file both assume a last breadcrumb exists. Any of these can throw on an empty list. The screen should keep working in these cases: skip the missing crumb, fall back to the top of the list, and still open the tapped item.

In single-card mode the root crumb comes from nSdCardList[0], and a comment there claims the list always has at least one item. Nothing enforces that, and if no card is detected the index access throws. The bread crumb list has the same weakness. When the list is refreshed, the scroll offset is read from nBreadBeanListData.last().prePosition. When a file item is clicked, the scroll offset is written to last().prePosition before onFileListItemClick. Both calls throw if the list is empty, and that empty list can follow directly from the missing-card case.

The fix is to tolerate absence instead of asserting it. The root crumb is added only when a first card exists. The restore reads the last crumb if there is one and defaults to 0, which matches the scrollToPosition(0) that follows it anyway. The click handler records the offset only when a crumb exists and always goes on to onFileListItemClick, so navigation still happens. I'm not adding an early return or a separate guard, because the rest of each method still behaves sensibly with no crumb. The misleading comment needs rewording. Tests should cover an empty card list in single-card mode (no crash, no crumb added), an empty crumb list on refresh (scrolls to top), and a click with no crumbs (the item still opens).